The player controller's callback and message names describe the wrong things, which makes the event flow hard to follow. Video size changes go out under a "speed change" message, text track updates under an "audio effects" message, and callback parameters carry names like repeatMode/queueIndex for what are really the old and new queue indices. Seek callbacks name their arguments as position/duration pairs rather than where the seek starts and ends. I'd like every message constant and parameter to say what it actually carries, with no change in behaviour, so the handler code and the reporting listener can be read and changed without guessing.

Today the controller's `PlayerListener` callbacks forward events to the main handler under constants whose names don't match what they send. `onVideoSizeChanged` packs width and height into arg1 and arg2 and boxes the ratio into obj, but sends it as `MSG_SPEED_CHANGE`. `onTextTracksChanged` sends its set of `TrackInfo` as `MSG_AUDIO_EFFECTS_CHANGED`. The handler's switch has cases under those same names, so anyone reading `handleMessage` would think a speed or audio effect event is being handled.

The parameter names are just as misleading. `onIndexChanged(player, repeatMode, queueIndex)` looks up `getItemAt` on both and pairs them as the transition, so they are clearly the old and new indices. `onPlaybackStateChanged` calls its first int `state` even though it is the previous state beside `newState`. `onShuffleModeChanged` calls the mode `shuffleIndexes`. `onItemStopped` calls the long it writes into the message `delta`, and the comment repeats that word, though it is used as a position. The seek callbacks use `positionMs/durationMs` and `position/bufferedPosition`. The reporting listener names them `position/bufferedPosition` and `duration/bufferedDuration`. So the same pair of arguments has three sets of names across the two listeners.

I'm fixing this by renaming only. The new names are `MSG_VIDEO_SIZE_CHANGED` and `MSG_TEXT_TRACKS_CHANGED`, and the arguments become `oldState/newState`, `oldIndex/newIndex`, `shuffleMode`, `width/height/pixelWidthHeightRatio`, `textTracks`, `position`, and `fromPosition/toPosition` for both seek callbacks. I could also add new constants and retire the old ones, but the integer values 29 and 30 are the ones already in use. Keeping those values and changing only the identifiers means every message routes exactly as before, and no other number in the table needs checking. I'm leaving the handler bodies alone, since this task is about naming and not behaviour.

In the reporting listener, the seek renames have to follow what the code already does. `onSeekProcessed` stores its first argument into `reportedPosition` before reporting event 13 with the second. So the first is the seek's start and becomes `fromPosition`, and the second becomes `toPosition`. `onSeekStarted` reports event 12 with its first argument, which is the start point, so that becomes `fromPosition` too. `onBufferingChanged` names its boolean `playing`, which is probably a mislabel for buffering, so I rename it. I also reword the comment near the state-1 branch so it speaks of entering state 1 rather than "newState 1". Other implementers of `PlayerListener` may use the same stale names, and I should check them for consistency. Java doesn't tie parameter names across an interface, so they still compile either way.

The main risk is swapping a meaning by mistake, for example calling the seek target `fromPosition`. To avoid that, I take each new name from how the body uses the value, not from the old label. I also keep the argument order in every `obtainMessage` call, and in `Pair.create`, exactly as it is now.

A test should pin down that behaviour doesn't change. `onVideoSizeChanged` should post message 29 with width in arg1, height in arg2 and the ratio in obj. `onTextTracksChanged` should post message 30 carrying the set. `onItemStopped` should write the given position into the long slot. `onIndexChanged` should pair the item at the old index first and the item at the new index second. For reporting, `onSeekStarted` should emit event 12 at the from position, and `onSeekProcessed` should set `reportedPosition` to the from position and emit event 13 at the to position.